The view binding classes in com.talsazo.commo.databinding, including the team detail screen's binding, do not fit the rest of the module. They take layout and view ids from a class called AppResources, not from the module's own generated resource class. They also import the included toolbar binding, LayoutBarBinding, from several different outside packages (bindings, binding, shared), and those packages disagree with each other. These bindings should use the module's standard resource ids and the sibling binding classes in their own package, so the screens build and inflate consistently.

Right now FragmentTeamDetailBinding's inflate calls inflater.inflate with AppResources.layout.fragment_team_detail, with parent and false. It then adds the root to parent by hand when attachToParent is true. bind walks a labelled missingId block. Before each lookup it sets id to an AppResources.Id constant and calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the absent view. The included layoutBar is wrapped with LayoutBarBinding.bind before the lookups continue. That class is imported from a package called bindings.

The trouble is that these references do not match how the module is laid out. The package is com.talsazo.commo.databinding, so the resource class for this module should be com.talsazo.commo.R, with its layout and id nested classes. AppResources, with its capitalised Id, is an odd name, and it is unclear what it is meant to be. The sibling bindings make the mismatch plain. FragmentDescBinding imports LayoutBarBinding from binding. FragmentOrganizationBinding imports it from shared. FragmentTeamMemberBinding and FragmentDirectoryBinding import LayoutBarBinding and LayoutSearchNotFoundBinding from bindings. One class cannot live in all three of those packages. The included-layout bindings probably belong in com.talsazo.commo.databinding next to the rest, and then they need no import at all.

My plan is to switch the layout reference to R.layout.fragment_team_detail and every lookup to R.id. I will drop the LayoutBarBinding import so that the name resolves within the package. I considered two other routes. One is to keep AppResources as a thin alias over R. That would mean mirroring every layout and id by hand, and it would drift whenever a layout changes. The other is to pick one of the three import packages and point everything at it. That keeps the included bindings outside the package that holds all their callers, and nothing in these classes argues for that. Going straight to R and same-package bindings is the plainest fix.

Several details need care. The order of lookups must stay exactly as it is, because that order decides which missing view gets reported. FragmentTeamDetailBinding has several ids whose spelling looks odd, such as btnAddMemBers, tvMemBers and tvNoContractPerson. I must keep those names as they are in R.id rather than "fixing" them, or the lookups will not resolve. The same goes for rv_organization in FragmentOrganizationBinding, whose field is rvOrganization. Removing the import line leaves a blank line after the package statement, which is harmless. The attachToParent handling and the detached inflate are untouched.

This has to happen across every binding in the package, not just the team detail one. That covers desc, organization, team member and directory, and the other bindings that still refer to AppResources or import LayoutBarBinding or LayoutSearchNotFoundBinding from outside the package. I still need to confirm that LayoutBarBinding and LayoutSearchNotFoundBinding really exist in com.talsazo.commo.databinding. I also need to confirm that every id used here exists in R.id under exactly the spelling I write. Any leftover use of AppResources elsewhere in the module probably needs a look too.

For tests, I want to inflate fragment_team_detail through FragmentTeamDetailBinding.inflate and assert that the root and each typed field, including binding_layoutBar, come back non-null. With attachToParent true, the root should end up as a child of the given parent. I also want a case where a layout lacks one of the views, to confirm that bind fails and names that view's id. Running the same inflate-and-bind check for the desc, organization, team member and directory bindings would catch any id or package I mistype.